Accounts whose username or password contains characters that are special in URLs, such as &, #, ?, /, + or spaces, cannot load live categories or play live channels. The credentials are pasted raw into the panel API query and the stream path, so the server gets a broken request. These accounts should work like any other.

In ChannelLiveActivity, loadCategory builds the get_live_streams URL by concatenating username and password straight into the query string. streamUrl also splices user and pass straight into the path, both in the ".m3u8" form under /live/ and in the plain server/user/pass/streamId form. An & in a password ends the parameter early. A # cuts the URL off. A / in the path shifts the segments. Either way, the panel sees the wrong credentials. The fix is to percent-encode each credential with Uri.encode where it is inserted. That encodes each value on its own and leaves the separators I add untouched. Encoding the whole URL would not work, because it would also escape the structural characters. This file needs the android.net.Uri import if it does not already have it.

The same raw concatenation appears in the series, catch-up, EPG, player and splash URL builders, so those get the same treatment. Splash uses AppState.urlEncode. Any other place that builds credential URLs probably still needs a look. A test should check that streamUrl keeps plain credentials unchanged and encodes values containing "&", "/" and "#" in both format branches.